The chat input bar composable does not compile. It imports a submit handler and a shortcut-select handler from the chat package under names that no longer exist there, because those classes now carry different names. It also passes state holders whose declared types do not match what the handlers expect. The input bar should build again and keep its current behaviour: submitting text with attachments, and selecting a shortcut item, must work as before.

ChatInputBarContent builds two handlers. One is a remembered ShortcutItemSelectHandler, which takes the keyboard controller, focus manager, scope, callbacks and activeShortcutState. The other is a ChatInputSubmitHandler, built from the scope, the selected attachments, the focus manager, the voice holder, the callbacks, the input text and three state holders: draft, pending submit and submitted. Those class names no longer resolve in the chat package. The classes that now exist there are ChatInputTextHandler and ChatItemSelectHandler. I can import each one under its old name with an alias. That keeps every call site in this file as it is and touches only the import lines. Renaming usages throughout the composable would do the same job but spread the edit around. Some of the other files in this refactor take the same alias approach.

The handlers' constructors take concrete types: MutableState<Boolean> for the shortcut and submit flags, and SnapshotStateList<AiChatMessageUiState> for the attachments. The local variables here are probably declared more loosely, so I cast each one at the call. These casts assume the values really are those runtime types. If a holder were created some other way, it would fail with ClassCastException the moment this composition runs, so I still need to check how selectedAttachments and the state holders are created. A test should confirm that submitting text with attachments still clears the draft and sets the submitted flag, and that picking a shortcut item still dismisses the keyboard and updates the active shortcut state.